The net services verification reports the wrong overall result: a run with failures is treated as passing, and a clean run as failing. There is also a problem with remote nodes. When a configuration file is not copied from a remote node, because it is missing there or the copy fails, the check can end up parsing the local node's file, or an old scratch copy, and reporting it as that remote node's result. Only a file actually fetched from a node should be checked for it.

performTask returns m_resultSet.anyFailure(), which is true exactly when something failed. The task's return value probably means success, so the sense is inverted and needs negating. In the per-node loop, nodeConfigFilePath starts as the local configFilePath so the local node is parsed in place. For a remote node it is reassigned to the scratch name only inside the copy branch, and that assignment happens before copyFileFromNode runs. Two bad paths follow. If the copy branch is skipped, probably because the file is not on that node, the path stays local and the later exists() check passes on the local file. If copyFileFromNode throws a ClusterException, the path already names the scratch file, and a copy left there by an earlier database for the same node and file would be parsed as if it were current.

I'll clear nodeConfigFilePath to null at the start of the remote branch. I'll build the scratch name in a local copyPath and assign it only after the copy returns. The existence check then needs a null guard. The existing rule stays: when no file is found, nothing is reported for that node. The local-node path is untouched. Tests should cover a remote node lacking the file while the local node has it, with no result for the remote node. They should also cover a copy that throws with a stale scratch file present, again with no result, and check that performTask returns true only when the result set has no failures.